The Robolectric chat tests each carry their own copy of the same helpers: the wait-until-condition loop, the chat-view lookup, and the reflection that resets the SDK controller and database. The copies have drifted. One waits by idling the looper every 20 ms, another runs tasks one at a time, a third has its own waitFor. Tests should share one wait and one reset so they behave the same and stay in step.

Right now ChatJobsTest has a static until(BooleanSupplier) that spins for up to 15 seconds. It runs the main looper's tasks one at a time, sleeps 5 ms when the looper is idle, and calls fail("timed out") if it runs out of time. FloatPanelTest has a weaker version that sleeps 20 ms and then idles the whole looper. That version can run straight past a passing state. ChatManagerTest waits through its own waitFor and repeats the reflection that StartApp.startToChat already does. I want the one-task-at-a-time form as the single shared version. Draining everything can step over the very state a test wants to see, so only stepping one task at a time is reliable. It goes on StartApp as a public static until. It throws AssertionError itself and wraps the InterruptedException from sleep, so callers no longer need throws clauses or the fail import. The reflection reset moves into a public freshChat that both startToChat and ChatManagerTest call.

In this file the local until goes away, along with the fail and BooleanSupplier imports, and I import StartApp.until statically. chatOf loses private so FloatPanelTest can reuse it rather than keep its own duplicate. No new test is needed. The existing suites should pass as they are. It is worth checking that FloatPanelTest's assertions still hold under the stricter stepping, since it used to idle the looper in bulk.